The DAO that reads and writes CategoryEntity rows, implemented by CatalogDaoImpl for the per-catalog categories, is declared as the type TransactionDao. That name says it handles transactions, which it does not. It misleads anyone reading CacheDatabase or its callers. The interface should carry a name that matches the category data it manages. Existing accessors and their behaviour must keep working unchanged.

The interface TransactionDao works only with CategoryEntity. Its one implementation, CatalogDaoImpl, stores the categories per catalog, keyed by program id. So the type name is simply wrong. I'm renaming the interface to CategoryDao and updating every place that names the type. In CacheDatabase that means the import, the abstract getVoucherDao() return type, and the transactionDao() function plus the transactionDao and voucherDao properties. The generated CacheDatabase_Impl needs the same treatment: its import, the cached volatile field (which I'm also renaming to categoryDao), the getVoucherDao override, and the key in _typeConvertersMap. CatalogDaoImpl's implements clause changes too.

I'm deliberately leaving the accessor names getVoucherDao, transactionDao and voucherDao alone, along with their @JvmName values. Renaming those would break Kotlin and Java callers, and that's a separate cleanup. Any other file that imports TransactionDao still needs a look. A test should confirm that all three accessors return the same CatalogDaoImpl instance, and that a converter lookup under CategoryDao.class finds CatalogDaoImpl's converters.